Custom cursors never work. Nothing ever creates the store that cursor definitions are read from, so the cursor code has no definitions to look up. The client should load cursor definitions at start-up, the same way it loads its other config definitions, so that a custom cursor can show its sprite and hot spot.

GameLoader has two start-up paths, near lines 845 and 1434. Each builds the definition loaders from HandlerState.configArchive, and some of them also take TextFormatter.fontSource as the sprite source. The object loaders, ConfigStore.areas and the rest are built there. The cursor store that PositionKey.setCursor relies on is never built on either path, and SpriteStore has no cursorStore field to hold it. I am adding a CursorLoader field on SpriteStore, a cursors group in Build and a CacheFile decoder. I create the loader in both GameLoader paths, right after the lookup built with the font source and before ConfigStore.areas. The same line also goes into LoaderState's sequence, so none of the three start-up routes skips it.

I am not loading cursors lazily inside setCursor. That would break the pattern every other store follows, where each is made once with its archive handles. I pass the config archive together with the font/sprite source, because CacheFile needs that sprite archive to resolve its image. A missing cursor file should give the default definition, with spriteId -1, and getFrame should return null rather than throw. A test should check that cursorStore is non-null after either loader path runs, and that an absent id returns the default definition.